MonthFragment refers to an unclear type, `io.reactivex.a.b_2`, for its event subscription and calls an unclear method `.a(...)` to subscribe. The readable RxJava names are wanted instead, so the fragment builds against the real library and the month-view event subscription stays easy to follow and maintain.

Today the fragment keeps its RxBus subscription in a field typed `io.reactivex.a.b_2`. In `subscribeEvent()` it first passes that field to `RxSubscriptions.remove`, then calls `.a(...)` on `RxBus.get().change(OneEvent.class, true)` with an `RxBusSubscriber<OneEvent>` that only reacts to events of type 6. Neither name is part of RxJava's public API, so the file won't resolve against the real library. I'll type the field as `io.reactivex.disposables.Disposable`, using an import to match FiveFragment and DeviceMonitorFragment, and call `.subscribe(...)`. An inline fully qualified name would also compile, but it reads worse and breaks that consistency.

I still need to check what `change` returns and what `RxBusSubscriber` extends. The result of `subscribe` has to be assignable to `Disposable`; if it isn't, `subscribeWith` may be the right call. `RxSubscriptions.remove` probably tolerates the initial null and should accept a `Disposable`, but that needs confirming too. A test should check that type-6 `OneEvent`s still reach `onEvent` and other types are ignored. It should also check that calling `subscribeEvent()` again removes the earlier subscription, so events aren't delivered twice.